In 工作台 → 在线咨询 (我的解答) on a phone, a user can tap 编辑, select a consult with the select-all/checkbox UI, and press delete. Today, that delete does not visibly take effect: the deleted consult should disappear from the list once it reloads, and the user's other consults should still be listed. This matters because the page offers deletion, and it should work as it appears to.

The phone-layout test for 我的解答 checks less than the page offers. It confirms that consult titles are visible, that the page does not start in edit mode, and that tapping 编辑 reveals bt_release_consult (the delete button) and the select-all image. It never selects a row or presses delete, so nothing checks that deleting from this list works. I want the flow to go through completely: pick one consult, tap delete, and have the list refresh without it. Part of this is probably in the activity's delete handling or in the fake backend the tests run against. I still need to check how the delete request and the reload are wired.

For the test, I switch to a dedicated account, 13800000008, so that deleting a record does not disturb other tests that share 13800000001. That account's fixtures need at least two consults: 离婚时房产如何分割 and 公司拖欠三个月工资怎么办. The test selects the first one with MainActivityTest.row, taps bt_release_consult, and then waits, idling between checks, until the screen description no longer contains the deleted title and still contains the other one. Waiting, rather than asserting immediately, covers an asynchronous reload. Checking for the survivor catches a delete that wipes the whole list or leaves it blank.